The activities, TestResult among them, wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to the view-binding blocks. The lookups should read without casts, and the behaviour and the field types should stay exactly as they are.

In TestResult's setup, each view field is assigned through findViewById with a cast to its declared type: textViewCorrectAnswers, textViewWrongAnswers, textViewResult and textViewReattemptIncorrectQuestions to TextView, and btnGoToHome and btnReviewApp to Button. The fields already carry those types, and the AppCompatActivity findViewById is probably the generic version that infers the return type from the assignment target. So the casts add nothing. They only trigger redundant-cast warnings and make the aligned block harder to scan. I am keeping the existing column alignment and just dropping the cast prefixes.

Nothing changes at runtime. The inferred cast still happens, so a mismatched layout type still fails at assignment, just as it does now. The same cleanup belongs in Sign, Test, GuessTheSign, MainActivity and SignChoice, including the re-lookups of imageSign and imageQuestion inside the image-loading code and the FrameLayout ad container. No new test is needed. The build compiling and the existing screens still wiring up their click listeners is the check.